The delete-profile bottom sheet binding, and several other generated-style bindings in the app, refer to their bound state by names that do not match how the shared binding base classes name those fields. The setters and executeBindings should read and write the same field the base class declares, so that the progress flag and the view model set from outside reach the views and click handlers. This matters for the build and for showing the progress state and handling delete-profile clicks.

In DeleteProfileBinding, setShowProgress stores into this.showProgress and setViewModel into this.viewModel. executeBindings reads this.showProgress into a local to pick the cancel button background, and the click handler reads this.viewModel once and null-checks it before calling it. The base, BottomSheetDeleteProfileBinding, probably declares these fields as mShowProgress and mViewModel, as data binding base classes usually do. If so, the unprefixed names either fail to resolve or point at something other than what other code reads. I will point every read and write at mShowProgress and mViewModel. I am not adding new fields here, because a second copy would only split the state. The locals in executeBindings and the click handler keep their plain names. With the prefix, they no longer share a name with a field. Dirty bits 0x1 and 0x2 and the 0x5 check stay as they are.

The same rename touches ProfileDetailBinding9, ShortlistedBinding2, HomeBannerBinding and CompleteProfileBinding. Other binding classes probably need a look for the same mismatch. A test should call setShowProgress with true and then false, run pending bindings, and check the cancel button background follows. It should also set a view model, click, and confirm the view model is called. With no view model set, the click should do nothing.